The app crashes when something asks it to open a chat. The chat screen isn't in the build yet, so navigating to a chat route fails because that destination doesn't exist. Opening a chat should do nothing until the screen lands, so the app can start and show its home screen.

AppHost hard-codes wide to false, so openChat always calls nav.navigate(Routes.chat(it)). The chat screen isn't part of the build yet, so the nav graph probably has no destination for that route. Navigation-Compose throws when asked to navigate to a route it can't match. The LaunchedEffect that runs routeLaunch with openChat on model.launch.route means a launch route pointing at a chat can crash the app as soon as it starts. That matters for the new start command, which launches MainActivity under Robolectric and captures the first screen.

I'll guard the phone branch with nav.graph.findNode(Routes.CHAT) != null and otherwise do nothing. This is better than deleting the call, because it starts working on its own once the chat destination is registered. The wide branch stays as it is. I'll also reword the comment about wide so it says the tablet shell and the chat screen are both not in the build yet. A test should check that calling openChat without a chat destination doesn't throw and leaves the back stack unchanged.